In the automated-questions master screen, the questions can be reordered by dragging a row by its handle. After a drag, though, tapping a row opens the wrong question. For example, with two questions added, dragging the top one below the other and then tapping the new top row opens the question that used to sit there, not the one now shown. Deleting a row after a drag probably hits the wrong entry in the same way. Taps and deletes should always act on the question the row displays, whatever reordering has happened.

The activity keeps its own questionModelList next to the adapter's data. Its comment says every add and remove goes to both lists, and itemCount shows this list's size. Taps and deletes look up the question in questionModelList by row position. Drag-to-reorder is wired by handing addNewHomeworksAdapter straight to EditItemTouchHelperCallback. So a move only reorders the adapter's internal data. questionModelList keeps the old order, and after any drag a row position points at a different question than the one on screen.

The fix is for a move to update both lists. I could make the click and delete handlers read from the adapter instead, but the activity is built around its own list and its comment promises the two stay in step, so the smaller change is to keep that promise for moves as well. I'll hand the callback an anonymous ItemTouchHelperAdapter. Its onItemMove calls Collections.swap on questionModelList with the same from and to positions, then delegates to addNewHomeworksAdapter.onItemMove and returns its result. onItemDismiss just delegates to the adapter. Swapping per step matches how ItemTouchHelper reports a long drag, as a series of moves between neighbouring rows, and the adapter probably swaps the same way; that is worth checking. If the adapter moves items differently, the two lists would drift apart. I'll also add a comment at the callback and widen the field's comment to mention drag moves. The imports for ItemTouchHelperAdapter and Collections come along.

A Robolectric test should add two questions through new intents, which puts the newest on top. It should then drive a real drag on the top row's imgDrag handle with touch events covering about one and a half row heights. After that, it should check that the top row now shows "1/2 + 1/4 = ?", tap that row, and check that the edit intent that starts carries the same question.